The private change handlers in PhoneInputBindingImpl (onChangeToolbar, onChangeProgressButton, onChangeInputPhone, onChangeInputPhoneBankLogo) take their field identifier as a bare parameter named `i`. That hides what the value means and is out of step with the dispatch code, which passes `fieldId`. The parameter should carry a descriptive name so the bindings read clearly and stay consistent with one another. Behavior must not change.

Each of these handlers gets an observable and an integer, checks whether the integer equals 0, and if so sets one bit in dirtyFlags inside a synchronized block: 2L for the toolbar, 4L for the progress button, 8L for the phone input and 16L for the bank logo. Otherwise it returns false. The integer is the property id of the change, but calling it `i` makes the check look like an arbitrary index. Other bindings in the project, such as IdentityCheckBinding2, CardSummaryBinding and LoadingButtonBinding, are getting the same rename, and the caller in CardSummaryBinding already passes a value named `fieldId`. So I'm renaming the parameter here to `fieldId` as well, so every handler uses the same word.

This is only a rename. Each comparison stays `== 0` and each flag value stays the same, and the rename can't clash with anything inside these short method bodies. I'm leaving the first parameter names alone, including the unclear `m3` and `money3`. Changing them would widen the change, and the ask is about the field id. No test should see a difference. A quick check that each handler still sets its bit on field id 0 and returns false for any other id would confirm nothing shifted.